The finish-line time bonus in the race tick is written out in four places, once in each branch that moves the player's car onto a new tile. Each copy repeats the same eligibility condition and the same formula. Only the first copy carries the comment explaining the scoring. Any tweak to the bonus, whether to the formula, the clamp or the eligibility rule, has to be repeated by hand in four spots, and it is easy to miss one. I want the bonus defined in one place with its explanation, and scoring behaviour must stay exactly the same.

In the tick method of RaceCanvas, each of the four movement branches updates playerTile and playerTileType and then checks whether playerTile equals finishTile. Inside that check, each branch runs the same test: the bonus is added when menu.gameMode is 0, when menu.level is 0, or when passengersPicked equals menu.level. It then adds Math.max(0, 10000 - (minutes * 60 + seconds) * 500 - frames * 5) to score. The copies look identical today, but only the first carries the comment with the worked example (12 s and 30 frames gives 3850). The other three are silent. This duplication is what makes a future edit risky.

I'll pull the condition and the addition into one private method and put the explanatory comment on it as its doc comment. Each of the four sites then calls that method where the inline block was. The method reads only fields already used inline: taxiRace.menu, passengersPicked, score, minutes, seconds and frames. So the call behaves the same as the code it replaces, as long as it sits at the same point, before the gameMode check that sets results and breaks. I could also fold the whole finish handling, including the results/break logic, into a helper. But the break targets the enclosing loop and can't leave a method. The first branch also has its own mode-1 drive-through comment and logic that I haven't confirmed is identical across all four. Keeping the extraction to just the score addition avoids changing control flow.

The edge cases stay as they are. The Math.max clamp still stops the bonus from going negative on slow runs. The eligibility rule still lets a mode-1 car cross the finish tile without a bonus until the required passengers are aboard. The mode-1 comment stays at the first call site because it explains the code that follows, not the bonus. Nothing outside this class needs to change. I should still check whether anything else in the file computes a finish bonus in another way, because that would be a fifth place to keep in step.

A test should fix the scoring values. With gameMode 0, reaching the finish at 12 s and 30 frames adds 3850. A long enough time adds 0 rather than a negative amount. In mode 1 with a nonzero level, reaching the finish with fewer passengers than the level adds nothing, and reaching it with exactly that many adds the bonus. Ideally the test drives the car into the finish from each direction, so all four call sites are covered.